The GS site entity class is named `Site2`, which says nothing about what it is and is easily confused with the separate legend `Site` model. Give it a clear, GS-specific name and update every place that uses it, with no change to behaviour.

Today the GS site entity in `com.albelix.gsActivity.entity` goes by `Site2`, and the name spreads everywhere. `GSScheduleItem` holds it as a field with a getter and setter and builds it from JSON. `FavouriteParser` creates an empty one per cursor row. `ScheduleListResponseHandler` dedupes sites by id and collects the pinned ones. `LocationFilterAdapter` builds its "all locations" entry from it. The login flows in this activity and in `SlotPickerBaseActivity` pass it along. The "2" suffix is unclear, and the legend `Site` model sits beside it in the same adapter, so the two are hard to tell apart. I'm renaming it to `GSSite` to match `GSSlot` and `GSScheduleItem`, rather than adding a wrapper or alias that would keep the old name alive.

This is a pure rename, so the fields `id`, `name` and `pinned` and the constructors stay the same. In `startLogin` only the declared type and the constructor call change, and the site name still goes into the id field. Every import, cast and constructor call has to move, including the generated cast in `GSScheduleItem$$Parcelable`. The class file itself and any parcel adapter generated for it probably need renaming too, and other uses still need a look. The main test is that the project compiles, plus a round-trip of a `GSScheduleItem` through a Parcel that keeps its site.